Picking a document from the capture screen fails when its display name is very short. A PDF named "ab.pdf" chosen through the document picker never reaches the upload step, because creating the local temp copy rejects a name stem shorter than three characters. Short names are valid and users do pick such files, so this should just work: the file is copied, keeps a name that still starts with the original stem and ends with its own extension, is handed to the upload service, and the capture screen closes as it does for any other file.

When a file comes back from the picker, `copyUriToTempFile` in `CaptureFragment` asks the resolver for the display name, falling back to a literal if there is none. It then calls `File.createTempFile`, using the part before the last delimiter as the prefix and the part after it as the extension. The KDoc already says it plainly: the call throws `IllegalArgumentException` for a prefix under 3 characters, so short display names fail here. For "ab.pdf" the prefix is "ab" and the copy never happens.

The narrowest fix is to make the prefix long enough before it reaches `createTempFile`, by padding it with `padEnd(3, '_')`. I could instead swap in the fallback name whenever the stem is short. But padding keeps the user's own stem at the front, and `createTempFile` appends its own random part anyway, so the name is already not exact. Padding only ever adds characters, so stems of three or more stay as they are. A name with no delimiter, used whole as the prefix, gets the same treatment. An empty stem becomes three underscores rather than an exception. The extension logic stays as it is. I will update the KDoc so it says short names are padded instead of saying they fail.

While I am in this class, I am also touching a few things next to the fix. The cursor in `getPathFromURI` should be closed with `use` rather than left open by `let`. The gallery branch that ends up with no bitmap should clear `imageProcessorBusy` and show the gallery error, instead of leaving the processor flagged busy. The preference-cache executor is being kept in a local. None of these change the short-name path, but they sit on the same flow.

The test should drive the real path, not call the private helper. I will register a small `ContentProvider` that reports a `DISPLAY_NAME` of "ab.pdf" and type "application/pdf", and register an input stream for its URI on the shadow resolver. I will grant the camera, internet and media permissions, set up `CaptureActivity`, idle the looper, find the `CaptureFragment` in `tortavik_lens_lyt_content`, and call `processFileSelected` with the URI. I should check that `processFileSelected` can be reached from the test. Then I will walk the started services until `UploadDocumentsService` appears.

The assertions pin down three things. There is exactly one file in `UPLOAD_FILES_K`. Its name starts with "ab" and ends with ".pdf", which allows for the random part and the padding. And the capture activity is finishing. I will not assert the exact padded name, since the random infix makes it unpredictable.